The receipt upload status screen has a few loose ends that make it fragile. The fragment's REST callback is typed against java.util.Objects, a utility class that has nothing to do with the receipt list, so every success response needs a forced double cast. The image picker result is matched against a hand-picked request code, so picked images may not be acted on if it differs from the code the picker library uses. The tab setup uses bare numbers, and the failure handler builds an error message it never uses. Please tidy this so the code says what it means.

Right now the fragment declares itself a RestCallback<Objects>, and onSuccess takes Response<Objects> while onFailure takes Call<Objects>. Objects is java.util.Objects, a static helper class, so the generic parameter carries no meaning. In the GET_RECEIPTS branch the body is turned into a ReceiptListResponse by casting through Object, and the comment next to it admits that any other body type would throw ClassCastException there. The compiler cannot catch a mismatch between the request and the handler, because the declared type is simply wrong.

The fix I want is to type the callback as RestCallback<ReceiptListResponse>, change the onSuccess and onFailure signatures to match, and read response.body() straight into the local variable with no cast. Once that is done the explanatory comment about casting through Object has no reason to exist. I'm not adding a generic wrapper or a second callback class. This fragment only handles one response type, so the plain concrete type is the clearest choice. One thing still needs a look: wherever this fragment is passed as the callback for the receipts request, that call has to produce a Call<ReceiptListResponse>, or at least be compatible with it. If the call site is raw or typed loosely it may still compile, but I want it to match.

The second problem is REQUEST_CODE. onActivityResult only acts on results that carry this code, and the code is hardcoded to 100. The picker is an external library that comes with its own request-code constant in its Config class. If the library starts its activity with that constant, our hardcoded value only works as long as the two happen to be the same number. Binding REQUEST_CODE to Config.RC_PICK_IMAGES ties our check to the library's own value, so a library update can't quietly stop selected images from reaching the fragment. That means importing the library's Config model class, and the now-unused java.util.Objects import goes away.

For the tabs, setTabGravity(1) and setTabMode(0) need a comment just to explain what they mean. Using TabLayout.GRAVITY_CENTER and TabLayout.MODE_SCROLLABLE says the same thing in the code itself, and the explanation can be cut down to the part about Color.parseColor needing preferences set first. That part stays. In onFailure, a StringBuilder "Error Failure ==>" message is built and then thrown away. It does nothing, so I'll delete it and keep the refresh-spinner reset and printStackTrace.

For edge cases, the spinner is still stopped before the type switch in onSuccess, and the null check on the SwipeRefreshLayout in onFailure is still there. Changing the types does not change what happens when body() returns null or when receipts is missing. That path behaves the same way it did before, and I'm not touching it in this pass.

A test should check a few things. A GET_RECEIPTS success with a ReceiptListResponse body fills receipts without any cast. A picker result delivered with the library's request code is processed by onActivityResult, and a result with some other code is ignored. The tab layout ends up scrollable and centred. A failure callback stops the refresh spinner.